The book item view's binding method takes its book as a single-letter parameter, `b`, and uses that name throughout the cover, title, description, rating, tag, exclusive-badge and status-label code. In a long method it is hard to read and easy to misread. The seek bar listener in the reader's bottom panel has the same problem, with parameters named `i` and `z`. Please give these parameters descriptive names so the binding code reads clearly. Behaviour must not change at all: same views filled, same tag visibility rules, same label text.

The method `setBookData(holder, b)` stores the incoming `CategoryBook?` in `bookData` before the null check, so binding null also clears what exposure reports, and then returns. When the book is present, it loads the cover, sets the title, description and rating text, and hides both tags before showing each one again when there is a value. It sets the exclusive label's visibility and builds a status label. That label is finished or ongoing, then " · " and either the update time cut at its first space or the formatted popularity. Most lines read from `b`, and across this many lines the single letter hides what is being read.

This is purely a rename. I am renaming the parameter to `book` rather than introducing a local alias or restructuring the method. A rename keeps each statement the same apart from the identifier, which keeps the review trivial and rules out behaviour drift. I want to keep the existing comments, including the one about setting `bookData` before the null check, exactly where they are, because they still describe the code correctly.

The rename has to be complete inside the method. That includes the smart-cast uses after `if (book == null) return`, the `?.let` chains on `bookBClassificationName` and `bookTags`, and the uses inside the `StringBuilder().apply` block. Within these lines nothing else in scope appears to be called `book`, but I'll check the rest of the class for a clashing property. Callers in Kotlin that pass the argument by position are unaffected. A caller using the named argument `b =` would break, so I need to search for that. In the seek bar listener in `ReadBottomExpView`, `i` and `z` become `progress` and `fromUser` and are forwarded to `listener` unchanged, with the same positional order.

No new behaviour needs testing. A compile check is the main verification. If a binding test exists, it should still show that a null book leaves `bookData` null, that both tags start hidden and reappear only for non-null or non-blank values, and that the status label text stays the same.